The calculator's Compose UI code does not compile. Call sites in the button grid, the landscape container, the main screen and the tutorial screen pass parameter names and argument types that the actions and composables they call no longer accept. The build needs to be brought back into agreement so it compiles.

In ButtonGridLayout, the tutorial-area report passes `left`/`top` plus an Int `width`. The per-button area reports pass `placeable.width` and `placeable.height` as Ints. The CalculatorButton call uses `color` and `calculatorAction`. All of these disagree with the current signatures. CalculatorAction.SetTutorialArea probably takes `x`, `y`, `width` and `height` as Floats, and the button-area action takes Float sizes. CalculatorButton takes `backgroundColor` and `onCalculatorAction`. I'll convert each measured size with `.toFloat()` and rename the arguments to match. I won't change the action definitions, because the other call sites already assume Float coordinates.

The same mismatch runs through the other callers, and they need the same treatment. NewButtonContainerLandscape reports the expression area and the zero, answer-type, answer-format, precision and decimal buttons with Int sizes, calls ButtonGridLayout with a parameter name it doesn't have, and uses stale CalculatorButton names. CalculatorScreen and the tutorial screen use stale parameter names for the dialogs and containers. Compiling is the check here. A test should confirm that the reported button and tutorial areas keep the same position and size values as before the conversion.